On the "Mine" screen, a failed network call leaves the user with a vanished spinner and no explanation. After that, the submit button may stop working, or it may be tapped several times and send duplicate requests. Reloading also makes the employee/team list show entries twice. Callbacks that arrive after the user has left the screen can crash the app. The screen should report failures, allow one submission at a time that becomes available again once the call finishes, and show each team only once.

The click handler sets canSubmit to false before it starts a request. Nothing in the lines I have reads that flag first, so repeated taps still go through. Neither callback sets it back to true. onFailure only hides loadingImage and prints the stack trace, so the user sees nothing. onResponse ends by calling loadAllEmployees without checking that the fragment is still attached, and both paths can touch getResources() or child fragment managers after detach. Separately, the teams callback calls employeeTeamList.addAll(tempList) on a list that is never cleared, so each reload appends duplicates.

I will reset canSubmit to true after hiding loadingImage in both onFailure and onResponse, so any outcome unlocks the button. In the click handler I will return early when canSubmit is false, right after the existing open-dialog check. In onFailure, after the early reset, I return if !isAdded(). Otherwise I show a MessageDialog with R.string.unknownError, the same pattern the file already uses, and fall back to a Toast if showing the dialog throws. I will add the same isAdded guard before loadAllEmployees. In the teams callback I will clear employeeTeamList before adding the parsed list. Tests should cover these cases: a double tap sends one request, a failure shows the error and allows a retry, and repeated loads keep the list size stable.